Saving a key store to an existing file wipes that file if the password prompt fails or the store itself throws, leaving an empty file in place of a working key store. A failed save should leave the file exactly as it was.

Right now `KeyStoreUtil.store` opens a `FileOutputStream` on the path before it does anything else. Opening it truncates or creates the file at once. Only then is the password read, from the prompt when `pass` is null. So if the prompt fails, or `ks.store` throws, the user is left with an empty file. The stream is also never closed on those paths, because `close` is only reached after a successful store.

I'll have `ks.store` write into a `ByteArrayOutputStream` first. I only open the file once the serialized bytes exist, and then copy them in with `writeTo` inside try-with-resources, so the stream closes even if the write fails. I'm not going for a temp file plus rename: that is more machinery than this utility needs, and the main risk is the prompt and store step, which this fully covers. A failure during the final copy can still leave a partial file, but that window is now narrow.

A test should point `store` at an existing key store file and make the store fail, for example through a prompt that throws. It should then check that the file's bytes are unchanged. A second test should confirm that a normal store can still be loaded back with the same password.